The chat code carries two parallel sets of small helpers: two callback and task interfaces, two "no result" singletons, two prefix-match helpers, and duplicate JSON and collection utilities. The shared callback holder for chat actions implements the wrong one, so it cannot go wherever the rest of the code expects a background task, and every call site has to know which twin it is using. I want one set of these helpers used throughout, with the chat holder fitting the common task and callback contracts. Behaviour must not change: same MIME classification, same early returns, same results.

Today ChatSource is a holder that implements Action and Transformer. It captures three values and dispatches on `kind` inside `call()`. Case 0 casts `second` to ItemCallback before invoking it with the picked menu entry's value. Every case that finishes normally returns EmptyResult.INSTANCE, except the upload case, which returns the server media id paired with the display name. The upload path classifies a file by MIME prefix through StringMatcher.startsWith, passing `false` for ignoreCase. The class does its job, but it speaks a different vocabulary from the rest of the chat layer. ChatLayouts.runOrFallback already takes a Task. Sibling code still reaches for JsonUtils.optString, StringMatcher, EmptyMapHolder and MatchCollector, even though ChatUi, StringUtils, ListUtils and EmptyMap cover the same ground.

The root problem is duplication, not a logic bug. With two interfaces for "something that runs and returns a value", a holder written against Action cannot be handed to code that expects a Task without an adapter. The same holds for ItemCallback against Callback2, and Callback2Runnable against Callback2. Converging on one set means making ChatSource implement Task, renaming its entry point from `call()` to `invoke()`, casting the model-change callback to Callback2, returning Unit.INSTANCE, and routing prefix checks through StringUtils.startsWithOptionalIgnoreCase. I could instead leave Action in place and add a bridging Task that delegates to it. That would keep both hierarchies alive, which is the thing I am trying to end, so I prefer the direct rename.

I need to keep behaviour exactly as it is. The MIME test stays case-sensitive because I keep passing `false`. "image/", "audio/" and "video/" are still checked in that order, and anything else still falls to "document". Case 3 still trims the project name and returns early when it is empty. Case 4 still returns without doing anything when `currentThread` is null. The catch-all still hands any throwable to the rethrow helper unchanged. The Transformer side, which takes a result and a captured string and starts a MessageTask, also gets Unit.INSTANCE as its return. One oddity stays as it is: the upload case declares a local `kind` that shadows the field. That is legal inside the case block and is not part of this cleanup.

The riskiest edge is identity checks on the old sentinel. If any caller compares a result against EmptyResult.INSTANCE, switching to Unit.INSTANCE would silently change that branch. I need to search for such comparisons before removing EmptyResult. Likewise, anything that calls `call()` on a ChatSource, or holds it as an Action, has to move to `invoke()` and Task. Whatever constructs a ChatSource for case 0 must now pass something that is a Callback2, or the cast fails at runtime rather than at compile time.

Other files need the same treatment. runOrFallback's fallback parameter becomes Callback2. buildMediaItem and addProjectGroup switch to ChatUi.optStringOrDefault and EmptyMap.INSTANCE. The markdown renderer in ChatUtilsKt uses the unified prefix helper, ChatUi.findMatchAt and ListUtils.toList. ReasoningView uses CollectionUtils.sizeOrDefault and the unified prefix helper. Once nothing references the old types, I can probably delete them, but I will confirm that with a project-wide search first.

Tests should pin the observable contract. For each kind other than the upload case, `invoke()` should return the unit value. Case 0 should dismiss the popup and pass the entry's value to the callback. The MIME mapping should cover "image/png", "audio/ogg", "video/mp4", an unknown type, and an upper-case "IMAGE/png", which must still map to "document". A whitespace-only project name should start no background work, and case 4 with no open thread should do nothing. A thrown checked exception should surface unwrapped.